Across the activities, view lookups are still written as (TextView) findViewById(...), (Button) findViewById(...) and so on. Since findViewById became generic in the platform and support libraries, these casts are redundant: Android Studio and lint flag each one as a redundant cast, so the warnings bury real findings and the code is noisier to read. The wanted result is that every view lookup in the app, including the sixteen in the Times screen, simply assigns the result to a typed variable, with no explicit casts and no change in behaviour.

In the Times activity's setup, after the toolbar and the up button are configured, I look up sixteen TextViews: txtTms, the description/time pairs txtTmsDsc1 through txtTmsDsc7 and txtTmsTms1 through txtTmsTms7, and txtTmsOpt1. Each call is written as (TextView) findViewById(R.id...). Nothing in this code is broken. The casts are simply leftovers from before findViewById was generic. Now the method takes its return type from the assignment target, so every cast here is a no-op, and the IDE marks each one as redundant.

The cleanest fix is to drop the cast and keep the declared type TextView on the left, so the generic call is inferred as TextView. I could switch to view binding, or gather these rows into arrays, since the numbered Dsc/Tms pairs invite it. That would be a much larger refactor, though, touching the layout contract and the row-hiding logic below, which sets each row to GONE when its string is empty. Here I only want to silence a class of warnings without changing how anything behaves. So the variable names, the IDs and the order stay exactly as they are.

Runtime behaviour is identical. The inferred generic still performs a checked cast at the assignment, so if an ID ever pointed to something that is not a TextView, it would fail the same way it does now. Nulls are unaffected too. The one place inference could trip is a lookup used directly as an argument or chained without a typed target. There the cast would still be needed or would have to become an explicit type argument. Here every lookup is a plain declaration, so that case does not come up. The same holds for the other activities: Toolbar, AppBarLayout, ImageView, Button and PhotoView lookups, and lookups through sbView or mView, can all drop their casts because each is assigned to a typed variable or field. I still need to check the rest of the project for any remaining cast findViewById calls so the lint category clears completely.

Since behaviour doesn't change, a new unit test adds little. What matters is that the project still compiles, that lint no longer reports redundant casts, and that a quick run of the Times screen shows the main text plus the optional rows, with empty rows still collapsed as before.